MainActivity and the other activities cast every view lookup in initView by hand, even though the lookup already gives back the right type. The casts add noise and draw redundant-cast warnings. We want the bindings cleaned up with no change in behaviour.

In MainActivity.initView, each field (user_names, user_localtion, sales_ranking_image_def_pepro, relative_erweima, erweima_iamge) is assigned from findview(...) with an explicit cast to TextView, ImageView or RelativeLayout. Dropping the casts only compiles if findview in BaseActivity is generic and infers its return type from the target field. I still need to check that signature. If it returns a plain View, this cleanup would have to start with changing that method, not the call sites. Keeping the casts or suppressing the warning would leave the same clutter, so removing them is the cleaner choice.

Behaviour should not change. The inferred type is the field's declared type, so a layout whose view does not match the field still fails with a ClassCastException at runtime, as it does now. The same cleanup applies to the other activities that call findview or findViewById, and to the String.valueOf calls wrapped around strings that are already built. A check should confirm that the project builds and that each screen still binds and shows its views.